Workout screens currently navigate through a custom navigator wrapper, `AppNavigator`, and its static `navigateTo` helper instead of the standard Jetpack Navigation controller. This duplicates what the framework already provides and makes every screen-level handler depend on a separate layer. The workout loading, starting, resting, explore and challenge flows should drive navigation directly through the app's Navigation controller, with no change to when or where they navigate.

`WorkoutLoader` holds an `AppNavigator` and, depending on `kind`, calls `AppNavigator.navigateTo(navigator, "workoutslist")` when the workouts list is non-null and non-empty, or `navigateTo(navigator, "workoutdetails")` after storing `currentWorkout` when that workout is non-null. The wrapper adds nothing these calls need: `NavHostController.navigate(String)` takes the same route strings. So I type the field and constructor parameter as `NavHostController` and call `navigate` on it. I keep the null and empty guards exactly as they are, because navigating without data would land on a blank screen.

This only compiles if every producer and consumer changes too. That covers `workoutFinishRoute` and `workoutRestRoute`, `OnExploreClick`, `WorkoutStartAction`, `ChallengeRouteContent2` and `NavDestinationContent`, and probably whatever composable builds the controller and passes it down. I also need to check whether `AppNavigator.navigateTo` applied default options such as `launchSingleTop`, since plain `navigate` would lose them. A test should assert that the expected route is pushed for a non-empty list or a non-null workout, and that nothing is pushed otherwise.